Reads of property node values across the model code still carry explicit casts such as (Integer) and (Double), as if getValue() returned Object. The node types already say what value they hold, so these casts are noise and hide type errors. Reads should rely on the node's declared value type instead.

In SubListNode's size computation, refSize, fromIndex and toIndex are read from refSizeNode, fromIndexNode and toIndexNode through (Integer) casts. Each bound is then clamped into 0..refSize, and toIndex minus fromIndex is returned, which can be negative. The same pattern shows up in SubListRONode, CodeurInitContext, the shot index accessors, the validators, ImpactControlFactory, and the mode checks in CaptureIndicatorExport. These nodes are probably typed on their value already, so getValue() returns Integer, Double or ModelMode directly and the casts do nothing. Keeping them only hides mismatches the compiler could otherwise catch. I drop the casts and leave the clamping and subtraction as they are.

Unboxing still happens when each value is assigned to an int. A null value therefore fails as it did before, and the negative size case does not change. Every node used this way needs a look to confirm its generic parameter is concrete. A wildcard or raw type there would stop the code from compiling without the cast. A test should check that a sublist from 4 to 1 still reports -3.